After a family member's remark is saved, the server gets the new text but the local copy is not updated, so the old remark keeps showing until the data is refreshed. The saved remark should show up locally right after the server accepts it.

When the server confirms the change, FamilyRemarkActivity hides the loading layout and calls AccountDB.updataBindFamilyRamark with the trimmed mRemark. It then shows the success toast and returns the remark to the caller through EXTRA_FAMILY_REMARK. The key it passes is String.valueOf(mBindModel.bindUserJidOrWexinId). That field probably holds a WeChat id for some bindings, or some other value that is not the key of the stored row. If so, the update matches nothing and fails without any error, because the screen still shows success. The model has a userJid field, which is likely the column the bind table is keyed on, so I will pass mBindModel.userJid directly.

I need to check that updataBindFamilyRamark really looks rows up by user jid. I also need to check what happens for a binding whose userJid is null, such as a WeChat-only one. A test should save a remark for a bound member and confirm the local record now holds exactly the trimmed text.